The touch listener for the download list's RecyclerView is written against short, unclear single-letter names: the interface `RecyclerView.p`, the methods `a`, `b` and `c`, `B` for finding a child, `J` for getting its holder, `z` for the holder type, and `e()` for its position. Nobody can tell which RecyclerView API it relies on. It also cannot be checked against the RecyclerView library's documented API. Taps, long presses and multi-selection on the video list must keep working. The listener should be written against RecyclerView's real, public touch-listener and view-holder API, so it is readable and maintainable alongside the adapter and fragment.

Today the class implements `RecyclerView.p` and overrides `a`, `b` and `c`. Going by their bodies, these are the intercept hook, the touch hook and the disallow-intercept hook. `a` finds the view under the event with `rv.B(x, y)` and gets its holder with the static `RecyclerView.J(child)`. It reads the position with `holder.e()` and falls back to -1 when the holder is null. The long-press handler does the same lookup through `recyclerView`. None of these names say what they mean, so the code only makes sense if you already know what each letter maps to.

I'm mapping each piece onto the documented API. The interface becomes `RecyclerView.OnItemTouchListener`, and the three overrides become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child lookup becomes `findChildViewUnder`, the holder type becomes `RecyclerView.ViewHolder`, and the position comes from `getAdapterPosition()`. I could use some other positional accessor, but the existing comments speak of the adapter position, so I keep that meaning. For getting the holder, I use the instance method `getChildViewHolder` on the same RecyclerView that gave me the child. I don't look for a static equivalent of `J`. The child always belongs to that RecyclerView, so asking it directly is the clearest choice.

Behaviour should not move. The intercept method still returns false. The null-holder fallback to -1 stays, and so does the cast of `callback` to `DownloadListFragment.VideoListCallback`. The multi-select branch on `fragment.multiSelectActive` is untouched.

The other code that uses the same letters has to change at the same time, or nothing compiles. The adapter's base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `getItemCount` and `getItemViewType`. Its holder classes extend `ViewHolder`. The fragment's span lookup calls `getItemViewType`, and its refresh calls `notifyDataSetChanged`. The delete listener uses `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The test's holder loop and its use of `.a` become `ViewHolder` and `itemView`. A test should pin down three things: a short tap on a video row still reaches the callback, a long hold starts multi-selection on the pressed row, and ad rows at their interval positions stay where they are. The existing `touch(pos, holdMs)` helper probably covers the first two once the renamed fields compile.